The alarm alert callbacks in the live commerce viewer still send alert info to the presenter's old alert-showing method. The presenter now takes alarm info through its alarm-state handling path instead. The callbacks need to go there so that alarm behaviour stays consistent in every viewer.

ShowAlarmAlertFunction is a small class that implements the function type over CalreDexViewerAlarmAlertInfo. It holds a typed AlarmFragmentPresenter and forwards the info unchanged to showAlarmAlert. The presenter's entry point for this is moving to handleAlarmState, so I only need to retarget that one call and update the KDoc to match. The receiver is already typed, so no cast is needed, and the argument still passes through untouched. I could leave showAlarmAlert on the presenter as a delegate. I'd rather point every adapter at the real method so none of them depends on a name that is going away.

The live and replay adapters, FunctionAlarmAlert and AlarmAlertReference, extend FunctionReferenceImpl with hard-coded method name and JVM signature strings. Those strings would go stale on a rename. I'm turning them into plain function-type implementations that keep their receiver and cast it at invoke time, so a receiver of the wrong type still fails only when invoked. Any other callers of showAlarmAlert still need a look. A test should pin down that invoking the adapter calls handleAlarmState exactly once with the same info instance.